Transfer rows and the transfer screen keep getting task progress callbacks after they leave the screen. Detaching seems to hand them back to the task manager rather than dropping them, so stale views stay referenced and are updated. Detached views should stop listening. The row and screen code also has to match the current field names of the transfer bean so the progress display keeps working.

Right now the progress callback in SessionItemRelativeLayout updates a row only for result code 0, only for the bound task, and only when the peer matches or no peer check is possible. It reads bindBean.peerUtdid, taskId and speed. The model's names are probably utdid and id now, and speed probably isn't a long anymore, because formatSizeShort needs an explicit (long) cast. Truncating a fractional bytes-per-second value is fine for a short size label. The real bug is in onDetachedFromWindow, which calls LinkedTaskManager.putActiveTask(this). Going by the name, that registers the view again instead of unregistering it. The manager then keeps a reference to every detached row and keeps pushing progress into views that aren't on screen.

I'll call removeTaskListener(this) on detach. TransFragment.onDetach has the same mistake and gets the same fix. It also moves to isSelected, onItemSelected and showEmpty. FileAdapter and FileSelectPopuWindow move to the renamed fields: isSelected, filePath, fileName, fileSize, type, id and sizeText. Any other callers of putActiveTask still need a look. A test should check that once a row or the fragment is detached, the manager no longer holds it and a progress event for its task id leaves its views untouched. It should also check that an attached row still shows the formatted speed while progress is below 1.0.